The image viewer's test checks only that the pager holds the picture. Nothing pins the toolbar: that the save button shows an icon, has real height and sits inside the screen, or that the back arrow sits left of it and closes the page. Those checks are wanted so a layout regression gets caught.

Today the test in IMScreensTest opens IMImageShowActivity from the chat's image tap. It asserts that the intent targets that class and that the viewPager adapter holds one item. It says nothing about the controls around the picture, so a save icon with no drawable, zero height or spilling past the screen would pass unnoticed. The same goes for a back arrow that overlaps the save icon or does nothing. I want assertions on the real views. image_save needs a drawable, a positive height and a width smaller than the root view's width. actionbar_back needs a drawable, a positive height and a right edge no further right than save's left edge. Clicking back must leave the activity finishing.

Saving is probably the next thing to test, which needs the test's media store to accept inserted rows and openFile writes. The device media store therefore gains insert, openFile and more image-table columns. This test only checks drawables, geometry and the back press. Actually triggering save and checking the new row belongs in a separate assertion.